On the categories screen, a category row should show its name exactly once, both folded and after tapping to unfold it. At present the browse test only checks that "Women" appears somewhere, so a row that shows the name twice, or duplicates it on unfolding, would pass unnoticed.

BrowseJobsTest opens the categories screen, waits until "Women" appears among the decor view's texts and checks that "Men" does not. It then clicks the tvCategoryTitle2 view to unfold the row, waits for "Women Dresses" and checks for "Women Shoes". A contains check cannot tell one "Women" label from two, so a row that repeats its name, for example a folded header plus an unfolded header, would slip through. I want the test to state the rule plainly: the row names its category once.

The simplest way to pin this down is Collections.frequency over texts(screen). It reuses the existing helper and needs only a java.util.Collections import. I assert a count of exactly 1 in two places: before the click, and again after "Women Dresses" appears, so that unfolding cannot add a second label. The subcategory labels such as "Women Dresses" are separate strings, so they do not add to the count of "Women". Whether the screen currently renders the name twice still needs a look. If it does, the layout has to change as well as the test.